The order-list pages that build item rows from each order's goods (the pending-evaluation tab here, plus the pending-receipt and all-orders tabs) use throwaway names like `tmp` and cast each element by hand. This makes an already dense loop harder to read and review. Rename things so each name says what it holds, drop the needless casts, and keep the rebuilt rows exactly as they are.

In the pending-evaluation page's rebuild loop, each element of `getOrderItems()` is pulled out with an explicit `(OrderItemVO)` cast into a local called `tmp`. Every field of the item row (goods id, item id, name, spec, price string, count, image URL) is then read from `tmp`. The name says nothing, and the cast is probably redundant: `getOrderItems()` most likely already returns a list typed to `OrderItemVO`. I should confirm that before dropping the cast, because it will not compile otherwise. I will rename the local to `orderItemVO` and remove the cast. The getters called, the arguments passed to `OrderItem`, and the `Double.valueOf(productPriceStr)` conversion stay exactly as they are, so the rows produced should not change at all.

The same pattern appears in the pending-receipt and all-orders pages, and I want them to match. In the pending-receipt page the outer index is also named `pendingEvaluationOrderIndex`, which is misleading because that loop walks `pendingReceiveOrders`, so it becomes `orderIndex` like it is here. The all-orders page keeps its index name for now. While I am at it, I will rename `arg0`/`arg1` in the pager adapter's `isViewFromObject` and the `netHelper` field that actually holds a `ToastHelper`. This is a pure rename, so a test only needs to confirm that a given set of pending-evaluation orders still yields the same sequence of `OrderItem` rows, with the same types, ids, names, prices, counts and parent order ids, as before.